Several activities store the account in fields with numbered names such as account3, account5 and account10, which tell a reader nothing about whose account it is. In CallActivity, rename the field to say that it holds the account of the caller from a call record. This makes the code easier to follow.

In CallActivity, the field account3 is assigned inside the loop over callBeans that DataSupport.findAll(CallBean.class) returns. It takes each record's getAccount() and is passed straight to requestUserInfo with unRead and time. So it holds the account of the person in each call record, not the signed-in user. The number suffix hides that difference. Elsewhere, fields read from the "account" preference are becoming selfAccount, and that name would be wrong here. I'll use callerAccount.

This is a pure rename. The field stays private, keeps its type, and is still overwritten on each pass of the loop, so behaviour does not change. Making it a local variable would be tidier, but I'm keeping the rename narrow. Other uses of account3 in the file still need a look. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and the call list still loads as before.